The Find My Car screen mishandles its map and its location service across the fragment lifecycle. When the user navigates away and back, the fragment's view is recreated, but the old map view is only torn down when the whole fragment is destroyed. If the screen is left before the location service connects, the binding is never released. A location that arrives while no map exists can also crash the screen. The screen should release the map with its view, always release a successful service binding, and never crash when there is no map.

Right now `onDestroy` calls `mMapView.onDestroy()`. A fragment on the back stack can have its view destroyed and recreated many times while the fragment itself stays alive. Each new view gets its own MapView, so the previous one is never destroyed and only the last one is cleaned up at the end. That MapView's lifecycle belongs with the view, so I'll move the call into `onDestroyView`, right after `super.onDestroyView()`. Separately, `addCarMarker` dereferences `mMap` without a check. A location callback can arrive before `getMapAsync` has delivered a map, or after the view is gone, and then it throws. A null guard that simply skips the marker is enough there.

The unbind logic keys off `mLocationService != null`. That field is only set in `onServiceConnected`, so if `onDestroy` runs after `bindService` succeeded but before the connection arrives, `unbindService` is skipped and the ServiceConnection leaks. I'd rather not always call `unbindService`, because it throws when nothing was bound, for example if `bindService` returned false. So I'll add `mIsLocationServiceBound`, set from the return value of `bindService`. That value says whether a binding exists that has to be released, whatever the connection state. The same idea applies to StoreLocationsFragment, which is being changed to set its flag from `bindService` and to leave the flag alone in `onServiceDisconnected`. There it is the binding that persists, not the service object.

Tests should cover three things. Leaving the screen before the service connects must still unbind. Returning to the screen from the back stack must destroy each old MapView exactly once. A location delivered while `mMap` is null must not throw. I should also check whether the flag needs resetting after unbinding if bind and unbind ever run more than once per fragment instance.